Sprites and scenes leak textures. Each scene builds texture atlases it never releases, and every tank and debug-numbered enemy loads its own copy of a shared atlas. Data files are read without closing their streams. Tanks also face the wrong way when they move sideways. I want scenes to release what they load, shared sprite art loaded once, and streams closed. The sprite playback behaviour these fixes depend on should be covered by a test: pausing, action switching, image lookups and delay rounding.

Right now the scenes Achievement, About and GameEnding each create a TextureAtlas in init() and have an empty dispose(). GameScene passes freshly loaded atlases for the player, enemies and bullets straight into constructors and keeps no reference to them. EnemyTank loads the turret atlas in its constructor, and Enemy loads the num02 font atlas for every enemy when script debugging is on. loadRole, laodBullet and laodBarrage open an InputStream and never close it. In EnemyTank the dx branches have ACTION_LEFT and ACTION_RIGHT the wrong way round. My fix is for each scene to keep an atlas it builds and dispose it before calling super.dispose(). GameScene collects the atlases it hands to sprites. The turret and debug-font atlases become static and are loaded once. The file reads use try-with-resources.

Sharing one atlas and tracking atlases per scene changes who owns the textures an SpxSprite draws from. So I want the sprite's own playback logic pinned down independently of those owners. SpriteTest already covers SpriteX parsing. I'll add a test that builds the first boss through Tools.loadTextureAtlas. It points Gdx.files at the Robolectric application's assets so the real enemy resources load.

The test should check several things. GetImageFromID and GetImageFromIndex return null when the sprite has no image of its own. The boss's action 1 frames last 150 ms, which is the 50 ms base delay plus 100. I call Play, sleep 100 ms, then call Pause twice with a long sleep between; the second call probably resumes. The sequence index should still be 0, and it should reach 1 after a further 50 ms, because paused time must not count. Switching from frame 3 of action 1 to the one-frame action 0 must reset the index to 0. NormalizeDelayTime(50) must leave the 100 ms delay alone, so GetSequenceDelay still returns 150. The timings are tight, so the sleeps need to stay well away from the frame boundaries.